Submitting proof for a daily offer with only a link gets refused with the "select screenshot or link" message, even though a link should be enough. Either a screenshot or a link should count as proof. Only a submission with neither should be refused.

In ClickHandler kind 10 the guard refuses when `selectedImage == null || linkInput.text.toString() == null`. The second clause can never be true, because toString does not return null. So in practice only the screenshot counts, and a link on its own is always rejected. I'll change the guard to refuse only when there is no image and the link text, trimmed, is empty. That way a whitespace-only link does not pass as proof. I'll also update the SubmitDailyoffer doc comment to say "and/or".

The existing test asserts the wrong rule: it types a link and expects a refusal. I'll rework it. First, submitting with nothing should show the refusal toast. Then tapping selectImage without permission should show the storage_permission toast and start no activity. Finally, typing a link and submitting should reach the dialog, awaited with Replies.await, showing "Submitted for review". Since a dialog now opens, I'll also check the Launch helper. It takes ShadowDialog.getLatestDialog blindly, so it could pick up a dialog left open on an earlier screen. It should use that dialog only when its context unwraps to the current activity.